When an ad has several pictures and one of them fails to download, the ad can still end up recorded as saved. This happens if another picture finishes after the failure. Each download thread decides the outcome on its own, so whichever finishes last wins. The result is that an ad with a missing picture gets treated as ready for display. An ad should count as saved only if none of its pictures failed, whatever order the downloads finish in. I also want a test that covers the failure-then-late-success order.

Today `ImageLoader.downloadImages` parses the media URL list and starts one `ImageDownloadTask` thread per URL. Every thread shares the same `tempEntity`. Each task calls `entity.setIsSave(1)` right after checking the cache, and again before `AdDatabase.save`. On an empty or null body it marks the entity unsaved and returns. So a failed task writes 0, and any slower, successful task then writes 1 back over it and saves. The existing comment says as much: the last to finish decides `isSave`.

I'll set `isSave` to 1 once in `ImageLoader`, before any thread starts, and drop both `setIsSave(1)` calls from the task. A success then only saves the entity as it stands, and a failure's 0 can't be undone by a later thread. I prefer this to counting completions or collecting per-URL results, because it keeps the one-thread-per-URL design and only changes who is allowed to write 1. The shared field isn't volatile, so a late thread reading it is still a cross-thread visibility question. The failure path probably saves right after setting 0, and the late thread only reads what it then saves, so that is the case I need to think about. The comment in `ImageLoader.downloadImages` and the class comment on `ImageDownloadTask` need updating to describe the new rule.

The test needs to force the bad order. I'll point one URL at a missing file on the test server. The other URL goes to a local `HttpServer` that blocks on a latch. I wait until `none.png` has been requested, sleep briefly, release the latch, and wait for SDK threads to finish. Then I assert that `isSave` read back from the database is 0. That wait needs `Platform.sdkThreadsRunning` to lose its private modifier.